Our UI state reducers all implement the same role through an interface with an unclear name, StateReducer7, and each class names its reducing method differently: transform, reduce, apply or applyTo. Reducers should share one clearly named contract and one consistent method name, so that callers and maintainers can treat them uniformly.

PartnerTransform takes a State, casts it to PartnerScreenState and returns a copy with only the partner replaced. It does this through a method called transform on StateReducer7. Sibling reducers do the same kind of work, such as setting an error, swapping a list or recording a time, but they call the method transform, reduce, apply or applyTo. That spread is the real problem. Every class overrides the interface, so the names either disagree with the interface or the interface itself is unclear. I point PartnerTransform, and every other reducer, at PartialState in com.elsalia.app.ui.state and call the method reduceState everywhere.

Adding an alias to StateReducer7 would leave the odd name in place, so I won't. Classes that implement a second interface, like ItemList with Transformable, keep it. The cast to PartnerScreenState stays as it is, so a wrong state type still fails the cast. Call sites that invoke transform or the other old names, and any leftover references to StateReducer7, probably still need a look. A test should check that reduceState replaces only the partner and leaves the other fields unchanged.